The ad list screens no longer compile. The ad list response type has become generic over its advertisement type, so code that uses it without a type argument is rejected, and so is some tab-creation code. The general and gift card ad lists need to build and load as before.

In GeneralAdListViewModel, both the success path and the failure path cast response.data to a bare NewAdListResponse and read advertisements from it. The success path hands that to wrapResponse, and the failure path puts it into ApiFailedResponse. Since NewAdListResponse now takes a type parameter, the bare form is probably an error, or at best yields advertisements of an unknown element type that will not match BaseAdListViewModel<GeneralAdvertisement>. I will parameterize both casts as NewAdListResponse<GeneralAdvertisement>. The cast stays nullable, so a null data still gives a null list. The type argument is erased at runtime, so the cast checks nothing more than before. That is acceptable here because this endpoint returns general ads.

In AdContainerFragment, the if/else in createFragment mixes GiftCardAdListFragment and GeneralAdListFragment, and the inferred common type is probably awkward, now that the two fragment types presumably differ more in their generic parameters. I will declare the variable explicitly as Fragment so that setting arguments and returning the fragment both work. The gift card view model likely needs the same cast with its own advertisement type, so I will check it. A quick test should load each tab and confirm that its list is populated.